The onboarding walkthrough test only shows that the pager advances and that the step dots and button labels change. It never checks that each of the six slides shows its own picture. A slide could show the wrong image, or the same image on every page, and the test would still pass. The test should check, for every page in order, that the pager is on that page, the right slide image is shown, and the dot highlighting is correct.

Today the walkthrough test builds ActivityOnBoarding and confirms the adapter has 6 pages. It clicks nextButton once, checks that the pager is at item 1 with stepDot2 highlighted and stepDot1 not, then clicks four more times and checks only that it ends at item 5. The middle pages are never looked at, and no page's image is checked. The adapter is a SlidePagerAdapter that holds its fragments, and each fragment has an fs_img_Slide ImageView. So I can reach the live view of each page and ask the Robolectric drawable shadow which resource it was created from. I expect the slides to use resources named on_1 to on_6, matched to the page index plus one.

I'll replace the single click and the blind loop with one loop over all six pages. On each page it asserts that getCurrentItem equals the index, that the slide's drawable resource entry name is "on_" plus (index + 1), and that stepDot2 is highlighted exactly when the index is 1. It clicks next only while the index is below 5, so the final page is not passed. After the loop, the existing checks on stepDot6, the "Get started" label and the invisible skip button stay as they are. requireView only works if the fragment's view exists when asked, so I'll call idle after each click. I also need the SlidePagerAdapter import, and the unused Application import can go.